The payment bottom sheet no longer fits the rest of the events screens. Its base class, data-binding calls, pay button reference and keyboard helper follow names the sibling fragments are moving away from, so it probably will not compile alongside them. It also hands Stripe a hard-coded placeholder publishable key, so payments cannot use the app's real configuration. I want the sheet to follow the same conventions as the other fragments, read the publishable key from app resources, and keep its behaviour: price on the button, payment confirmation, keyboard dismissal.

Today the fragment extends Hilt_PaymentBottomSheetDialogFragment. It builds Stripe with the literal string "YOUR_STRIPE_PUBLISHABLE_KEY" and assigns viewModel on the binding as a property. It writes the formatted events_pay_button_text, filled with args.price, onto payButton. When submitRequest fires, it calls confirmPayment() and then the receiver-style root?.hideKeyboard() extension. The other fragments in this set are changing in the same way. FullScreenImageDialogFragment moves to a HiltFullScreenImageDialogFragment base, and bindings move to setViewModel(...). Helpers are imported through AppExtensionsKt and called with the target passed as an argument, so this sheet has to follow.

I am making the same changes here rather than inventing a different pattern. The base class becomes HiltPaymentBottomSheetDialogFragment and the import becomes AppExtensionsKt.hideKeyboard. The binding gets setViewModel(paymentViewModel), and the price text goes on submitButton. The form AppExtensionsKt.hideKeyboard is unusual and I don't fully know why it is written that way, but I match the AppExtensionsKt form the other fragments now use for their helper imports. For the key, I read it with getString(R.string.stripe_publishable_key) instead of embedding a literal. That keeps configuration in resources and out of the class body.

Edge cases: binding is nullable, so the keyboard call stays guarded, written as binding?.root?.let { hideKeyboard(it) }, and it is skipped when the view is gone. Other things still need a look. The string resource stripe_publishable_key has to exist, and the layout id submitButton has to exist in the sheet's layout. The helper's new signature should take a View. A test should check three things. First, the button text contains the price argument. Second, a submit event calls confirmPayment and hides the keyboard. Third, Stripe is built from the resource value, not the placeholder.